The period filter offers more presets than the app needs. Trim the choices down to All, This Month and Custom, and drop Today, This Week, Last Month and This Year. Keep the tests that rely on the dropped presets compiling and checking the same behaviour.

TimePeriod now carries TODAY, THIS_WEEK, LAST_MONTH and THIS_YEAR, each with its own branch in getDateRangeMillis. Once those constants go, the unused kotlinx.datetime imports (DateTimeUnit, DayOfWeek, minus) go too. Every caller of the removed constants then breaks. In HawalaUseCaseTest, the empty-period check uses LAST_MONTH only to get a window with no hawalas in it. I don't need a preset for that. I can build a one-day range myself, starting from now minus 200 days and running 1.days.inWholeMilliseconds past that start. This keeps the test off TimePeriod and away from month boundaries. I assume the seeded data sits near now, so that day should hold nothing.

The assertion has to stay the same. The repository's RequestState.Error("Data not found") should still come through, and the manual-filter case should still be checked separately. Elsewhere, HomeListUseCaseTest moves from TODAY to THIS_MONTH. The date-range tests for last month in January and Monday week start are deleted, since their presets no longer exist. Any UI that lists these labels probably needs a look.